The native-ad pager adapter keeps a reference to the hosting Activity only to build its cover views, and it crops each ad's cover image to fill the page. I want the adapter to hold no Activity, and each cover shown whole instead of cropped.

Today the adapter stores the Activity from its constructor and uses it only to create the ImageView in onCreateViewHolder. It then sets CENTER_CROP, so a cover with a different aspect ratio than the page loses its edges. The parent ViewGroup passed to onCreateViewHolder already carries a usable context, probably the same activity's. Taking it from there lets me drop the field entirely. I keep the constructor's Activity parameter so the callers, probably the solved screen, don't have to change now. Dropping the CENTER_CROP call leaves ImageView's default scale type, FIT_CENTER, so the full cover fits inside the match-parent page and may be letterboxed. I'm fine with that trade.

The options and nativeAds fields remain as they are. I'm also tidying the imports into a wildcard and removing a comment, as part of the wider cleanup around the solved screen. A test on that screen should confirm that it still builds and that the pager's pages are full-size ImageViews with the default scale type. I'll check whether ads can be loaded under Robolectric before asserting on them.